The utility helpers are spread across several small classes with overlapping jobs, in both the app package and the shared library package. This fragment gets its grade reporting, asset JSON reading and view pulse from one of them, and other screens use the same kind of helpers from yet other classes. We want each of these helpers to come from a single consolidated place per package, so the callers stop depending on a scattered set of classes. Behaviour must stay the same.

Right now PSchoolFragment imports PageUtils and calls three helpers from it. PageUtils.reportGrade runs when the user picks a grade, after the choice is saved with PrefsUtil.setSelectedGrade and data is requested again. PageUtils.readAssetJson loads "gradeListData.json" as the fallback grade list. PageUtils.pulseView animates the guide tip before the three-second timer hides it. The same helpers, or close copies of them, seem to live in other small classes too. MutilGridBinder calls UiUtils.pulseView, for example. The plan is to fold all of these into AppUtils in com.valletix.jalrorix.utils. So in this fragment I drop the PageUtils import and point the three calls at AppUtils, keeping the same arguments. I write them fully qualified rather than adding an import. That keeps the edit local, and I still need to check whether the fragment already has an AppUtils import or a name that would clash. Rich text goes to its own class instead of AppUtils, because the parsing logic is large.

Across the project, the other callers have to move as well. MutilGridBinder moves to RichTextUtils.setRichText and AppUtils.pulseView. Elsewhere, count formatting, dpToPx and fromJson move to com.jalrorix.util.AppUtils, and the com.jalrorix.utils imports become com.jalrorix.util. I still need to confirm that AppUtils really has reportGrade, readAssetJson and pulseView with the same signatures and behaviour. One thing to check is whether readAssetJson still throws, since the call sits inside a try block. A quick check should pin down the grade-selection reporting, the asset fallback that parses grade_list_data, and the tip animation.